The Status, Photos and Videos tab tests still check that tapping an item opens it: a status card's open button, a photo, or a video thumbnail. Those tab tests should no longer cover opening. They should check only what each tab still does in them: liking, saving and sharing, plus go-to-top on the Status tab. The suite should then match the intended scope without failing or asserting stale behaviour.

In the Status tab test, after the save step has been checked (the PNG file under `AppConfig.downloadDir`, the "Saved" label, the "Saved Success !" toast), the test clicks `R.id.btn_open`. It then reads the next started activity through `shadowOf(main)`. It asserts that the activity is `ActivityTextVP`, that the `position` extra matches and that `for` is 334, and that `AppConfig.quotes` holds the status text at that position. The Photos and Videos tests do the same for `ActivityPhotosVP` and `ActivityFullScreenPlayer`. All three open steps have to go together, so I'll drop the whole block in each rather than loosen single assertions.

Once the block is gone, `shadowOf`, `Intent` and `ActivityTextVP` have no remaining use in the Status test, so their imports go too. `ShadowToast`, `ClipboardManager` and the other imports stay in use. The go-to-top section that follows only scrolls and checks the `R.id.go_to_top` button, so it doesn't depend on the started-activity queue. The Photos and Videos method names lose "Opened"; the Status test's method name still needs a look in case it also mentions opening. What remains pins down save, share and go-to-top.